The share calls in the recommend screens identify what is being shared with bare integers: 4 for the invite link, 2 for a video, 3 for an article, and 4 again as a channel code. A reader can't tell what each number means, and the meanings are easy to mix up. The calls should say what they mean, with the integer values left unchanged.

In XingRecommendActivity, the invite button's runnable calls getPresenter().shareLink2 with the information H5 URL, a "邀请您体验星途汽车" title built from the nickname, a UUID, and the literal 4. The video and article fragments pass 2 and 3 to shareLink2. They also pass 4 for channel codes in setChannelCode and in updateVideoQrCode or updateAriticQrCode. So the same literal 4 carries two unrelated meanings, invite type and share channel, which is confusing. I want named constants on RecommendPresenter, since every caller already goes through that presenter.

In this activity the fix is to replace the 4 with RecommendPresenter.RECOMMEND_INVITE. That constant must equal 4 so the value sent to shareLink2 doesn't change. It also has to be distinct in name from SHARE_LOCAL, even though both are probably 4. I'll check for any other literal share types that still go through shareLink2. A test should confirm the invite share still passes 4.